Section view factories each use their own annotation, base interface and method names, such as key/name/getViewType and create/createHolder/onCreateViewHolder. Some names are unclear. This makes the section registry hard to follow and hard to extend. Every factory should follow one consistent contract.

Right now TextAttributeSectionFactory carries a @SectionViewFactory annotation and implements SectionViewBinder. It exposes its key through key() and returns a generic SectionViewHolder<*> from createViewHolder. Its siblings each differ in their own way. One uses key as a property, another uses name() or getSectionId(). The annotations vary too, from DD1 to ForSection to SectionFactoryFor, and so do the holder types (KZ5, SectionHolder). Nothing ties them to a shared shape, so code that collects factories cannot treat them uniformly. I want one SectionViewFactory interface with getSectionKey() and createViewHolder(inflater, parent) returning a plain SectionViewHolder, and every factory tagged with the same @SectionBinding.

For this file the change is a rename only. The inflate call, the cast to TextAttributeLayout, the missing-view tracking and the key value stay as they are. The key stays the fully qualified class name, so it matches what the factory produced before. The Int constructor stays too. Because SectionViewFactory used to be the annotation's name and now becomes the interface, I need to check that no stale imports or annotation uses remain elsewhere. The code that reads these factories, and the holder's generic parameter, probably need updating as well. A test should check that each factory's getSectionKey() equals its class name and that createViewHolder still inflates the right layout.